SingleResumeContinuation is typed against two opaque interfaces, z21 and i61, whose meaning nobody can tell at a glance. Readers of the coroutine code cannot see that the class is a continuation and a coroutine stack frame. It should be declared in terms of the standard Kotlin coroutine types so that it reads clearly and fits with the other continuation classes in the package.

Right now SingleResumeContinuation implements z21 and i61, stores its delegate as a z21, and takes one in its constructor. getCallerFrame returns i61, returning the delegate cast to i61 when it is one and null otherwise. From how it is used, z21 is probably kotlin.coroutines.Continuation, and i61 is probably kotlin.coroutines.jvm.internal.CoroutineStackFrame. The sibling classes are moving the same way. SuspendCallState and ComputeContinuation now extend ContinuationImpl and accept a Continuation. SearchEventCollector.emit and ConfigSyncCoroutine now take Continuation. So I am switching this class to Continuation and CoroutineStackFrame as well, with imports for both.

The behaviour stays the same. The starting COROUTINE_SUSPENDED state through h61 and RESULT_UPDATER are untouched, and the delegate field changes only its type. getCallerFrame keeps its instanceof check and its null fallback. I am leaving h61 alone here. Whether it can be renamed as well still needs a look. Other files that build this class or call getCallerFrame may need their types updated too. A test should check two things. First, getCallerFrame returns the delegate when the delegate is a CoroutineStackFrame and null when it is not. Second, a result is forwarded to the delegate at most once.